The in-game input panel does not lay itself out for the kind of input box the game asks for. For a box that accepts both screen-keyboard keys and text, it should open on the screen keyboard and let the player switch to typing text, which is then saved to the game.

Today the panel seems to skip its per-type input setup when its view is built. The type string passed to InputPanelDialogFragment.show probably has no real effect on what appears. That is why the existing test can call show with type "0" and type straight into et_content. I plan to have InputPanelView override setView so it runs setupInputView. I am putting it there rather than in setListener because it concerns layout, not click handling. Once the panel honours the type, type "0" probably no longer offers a text field. I still need to check what each type shows after setup.

The test should then cover the mixed case. It opens the panel with type "1", the box that takes text as well as the screen keyboard's keys. It clicks tv_switch_keyboard to move from the keyboard to text, enters "hello" in et_content, and saves with tv_save. The expectations stay the same: the text reaches the game's media session as its edit text, and the panel closes. I should also check whether other callers of show depend on the old always-text behaviour.